Chat records are carried by a model class named AlbumInfo2, whose doc comment still says "相册信息" (album info). In chat code this name is misleading and hard to follow. The class should have a name that says it describes a chat record, and every user of it in the codebase should use that name.

ChatFileListFragment keeps its current directory as an AlbumInfo2 field, and setCurrentDir accepts one. The same class shows up across the chat code: ChatMessageListener.onNewNotice, RetryListener.onRetry, the save-to-pan and save-to-xc tasks, the item views' bindData, ChatHandler, ChatScrollListener, DialogFactory.createChatInfoDialog, and ChatStatusCache, which extends it. The behaviour is fine. The trouble is that an album-style name sits on chat records. I'm going to rename the class to ChatInfo, keeping it in the com.qihoo.yunpan.album.model package. I'm not going to add a subclass or wrapper, because that would leave two types for a single concept.

This is a pure rename, so I'll leave the fields as they are (coverUrl, pageSize, itemCount and the rest) and keep serialVersionUID unchanged. Serialized objects carry the class name, though, so cached instances may no longer deserialize after the rename. That needs checking. Every import, signature, cast and `extends` clause has to change together. The fragment only needs its import, its field and setCurrentDir updated. A successful compile plus the existing chat tests is enough to verify it.